HomeFeedUseCase no longer compiles against the APIs it depends on. The notification repository now lives in the app.repository package. The user environment manager exposes its environment stream as a property. The articles use case offers an observe-style call. The card-up model uses different field names, and the feed repository's delete call takes a differently named argument. The home feed has to build again and behave exactly as it did: the same combined card and notification streams, the same seen-marking and the same dismissal. Other screens are being brought onto the same APIs in parallel.

HomeFeedUseCase combines several reactive sources into the feed state, the card data and the notification data. It calls userEnvironmentManager.environmentFlowable() in three places and converts the result with asFlow. It pulls articles through getArticlesUseCase.getArticles(). It imports NotificationRepository from the com.cysarex.data.repository package. markSeen builds a FeedCardUp with feedCardId taken from feedCard.getKey() and state set to SEEN. dismissFeedCard passes id = id to feedRepository.deleteCardUp. Each of these names now disagrees with the declarations it points at, which is probably why the class fails to compile.

The fix is mechanical. I repoint the import to app.repository.NotificationRepository. I read environmentFlowable as a property and keep the asFlow conversion. I switch to observeArticles(), the same entry point ArticleListViewModel now uses. In FeedCardUp I use idCard with feedCard.key and nature for the state. I pass key = id to deleteCardUp. I considered keeping thin adapters with the old names instead. That would leave two vocabularies for the same concepts at the very moment neighbouring view models are moving to the new ones. Renaming at the call sites keeps one spelling across the feed code. None of these steps changes data flow.

Order and arity inside the combine calls matter. The lambdas destructure their sources by position: home, insights, feed, ranking, articles, cardUps, tiles, opportunities, preference, environment. I only swap expressions in place and add or remove no source. That keeps the existing comments accurate, including "Nothing is emitted until all five sources have produced a value". I still need to confirm that observeArticles() returns the same element type getArticles() did, or the articles filter will not type-check. I also need to check that environmentFlowable as a property still yields something asFlow accepts. The import this file relies on for asFlow should be checked against the stream type. Beyond that, the FeedItem.key property needs a look, to be sure it returns the same identifier getKey() did. If it does not, seen cards would stop matching their feed items.

Any DI wiring or other callers that reference the old NotificationRepository location or FeedCardUp field names also need updating. A test should mark a FeedItem.NotificationData as seen and verify the saved FeedCardUp has the item's key as idCard, type NOTIFICATION and nature SEEN. A second test should confirm dismissFeedCard deletes the card up for the given id. A third should emit an environment change and check that the feed recombines.